The personal file screen, and other screens like the open course details page, have accumulated clutter around view-binding access. Here the code copies the binding into a throwaway local before using it, and builds the certificate-management intent in a separate variable that is used only once. The course-details helper casts the binding to its concrete type on every line. This noise makes the screens harder to read and review. Binding access should read directly and uniformly across these screens, with no change to what users see or how navigation behaves.

When a response arrives in `PersonalFileActivity`, the handler stores it in `mRespBean` and then assigns `mBind` to a local `mbind`. Every view update goes through that alias. This covers the indicator visibility, the banner setup with its trailing `isEnd = true` placeholder, the name with its "未填写姓名" fallback, the admission-number text or "准考证：--" hint, the degree date range, degree, major and school. The alias copies the reference without a cast, so `mBind` is probably already typed as this screen's binding here, and the local does no work.

The same untidiness shows up elsewhere. `fetchClassGetOneBody` casts `mBind` to `ActivityOpenCourseDetailsBinding` on every access, which suggests that binding access was once weakly typed somewhere and callers worked around it in different ways. I want every call site to use `mBind` directly so the screens read the same way. I'll still confirm how `mBind` is declared on the base activity for each screen before dropping a cast.

I'm choosing plain inlining over keeping one shared local or wrapping the block in `with(mBind)`. A `with` block would also remove the repetition, but it mixes binding members with `resp` fields inside a large lambda and makes it less clear which receiver `text` or `hint` belongs to. Writing `mBind.` explicitly keeps each line self-evident. The certificate-management branch gets the same treatment: the intent variable `stu` is passed straight into `startActivity`, and the empty `bundleOf()` extras stay as they are.

Behaviour has to stay the same in every case. The alias was read once, and now `mBind` is read on each access. Probably that makes no difference, because the binding is created once for the activity and does not change during a resume. A null `await()` result or null `data` still skips the whole block. `bannerList` is still cleared before it is refilled, so repeated resumes don't stack duplicate certificates, and the placeholder page is still added last. The indicator is still shown only when `certificate_list` is non-empty. The admission-number edit path still depends on the text being empty and only the hint being set. In the other file, dropping the casts must leave the `llLast` hide-on-null path and the `current_min` zero-or-less check unchanged. Its now-unused import of the binding class goes with the casts.

A test should pin down the observable results:
- With an empty certificate list, the indicator is hidden and the banner shows one page.
- Two certificates give three pages.
- A missing name shows "未填写姓名".
- A missing admission number leaves empty text with the "准考证：--" hint.
- A start of "2018" with no end shows "2018-".
- Both dates missing leaves empty text with the "请选择" hint.
- Tapping certificate management launches `CertificateManagementActivity`.